The offline test form screen has no way to send what the user fills in. It needs to submit the entered details along with the user's id to the server, and then close the form once the server accepts it. Without this, offline test registrations never reach the server.

TestSeriesViewModel already stores the selected offline test series and the test PDF, but nothing sends an OfflineTestFormModel to the server. The form screen probably needs a single call that takes the filled model and the fragment, and hides the form after the server replies. The API offers postOfflineTestGeneric, which takes a map of fields. So I turn the model into a JSON tree with the existing gson, walk its entries, and put each one into the map by its key. JSON-null entries are skipped, so fields the user left empty are not sent as nulls.

This is simpler than copying each getter by hand, and it keeps working if the form gains fields. One catch: getAsString assumes every value is a primitive, so a nested object or array in the model would throw. That is worth a quick look at the model.

I also add "userid" from AppSession and pass the fragment to enqueue so errors show on the form. The success callback calls view.hideOfflineTest. A test should check that null fields are left out of the map, that userid is present, and that hideOfflineTest runs only on success.